When adding an occupant, the kinship and civility dropdowns list their entries in an unpredictable order, so the value saved can differ from the one the user picked. Nothing shows that no choice has been made yet. Also, after the request is accepted, the folder screen still shows the old occupant list until the data is fetched again some other way. I want both dropdowns to keep the order the server sends and to begin with a "not specified" entry, so the saved value is the one the user picked. The folder should then show the new occupant.

Today the kinship spinner is filled from getKinshipTies(), one label per entry, with null for a null entry. The labels then pass through a HashSet to drop duplicates. A HashSet has no fixed order, so the position the user picks has nothing to do with the index into parenteList that isDataValid reads. The civility spinner has the same flaw one step further on. civilityList is first deduplicated with a LinkedHashSet, which keeps the order, but its labels then go through a HashSet as well, which throws that order away. The user can pick "Mme" and have a different model saved.

The fix is to stop deduplicating the labels at all. For kinship I keep every label in list order, so spinner positions follow parenteList. For civility the model-level LinkedHashSet already removes duplicates and keeps the order, so its labels can stay as they are. I then put a "not specified" label at position 0 of each adapter. Position 0 then means "nothing chosen", and position - 1 is the list index. I could instead have built a map from label to model, but two kinship ties with the same label would still clash, and that does not give an explicit empty choice. A fixed offset is simpler and easier to check. Two edge cases come with this. Duplicate labels now show twice, which is correct because each row maps to its own model. Several null entries are no longer folded into one, and each still lines up with its index. isDataValid probably already reads position - 1, but I still need to check that it does, and that it treats 0 as "none" and never calls get(-1). The placeholder string also has to exist in every locale's resources.

Second, the success branch goes to a fresh MyFolderFragment_ without reloading anything, so the occupant list is stale. Before switching fragments I queue NetworkTasks.getContractsLeases() on a Volley queue, so the leases and their occupants are read again with the new one included. The edit path in OccupantDetailFragment needs the same refresh after its success message. Its civility label check is also narrowed so that only "Mme" maps to text_mrs. Then "M" and "M." show as text_sir and no longer as text_mrs.

A test should select a known position in each spinner and check that the submitted kinship and civility are the models at position - 1. It should check that position 0 sends no choice, and that the order matches the order the server sent. It should also add an occupant and then check that the folder's occupant list contains the new occupant.